The tab-building methods in OptionsPage use local variable names that say nothing about what the variables hold: composite2, composite3, p2, hesto, ignore2. Anyone reading or changing these methods first has to work out which composite is the tab's content and which is the grouped box of system settings, and what each constructed panel is. I want these locals to have names that describe their role, so the methods are easier to read and maintain. Nothing should change in behaviour or layout. The same cleanup is being applied to similar panels elsewhere.

Right now each create method in OptionsPage (createGeneralTab, createSecondaryTab, createDetailTab, createListTab, createSettingsTab, createFilterTab) follows the same pattern. It makes a one-column composite with shop.Widgets.createComposite and stores it in a local called composite2, or composite in createListTab. It then builds a panel into that composite and returns it. Except in createSettingsTab, where it is assigned to the field panel, the panel goes into a local named p2, or hesto in createListTab, and is marked @SuppressWarnings("unused") because only the constructor's side effects count. In createSettingsTab a third composite, composite3, holds a group of LabelFields built from PageService.getSystemInfo(). A ServiceException from that call is caught into ignore2 and dropped on purpose.

Nothing here is broken. The problem is that the names carry no meaning. "composite2" only says it is the second composite in scope. "hesto" tells me nothing. The trailing digits on p2 and ignore2 suggest there are siblings somewhere, and there are none. I'll name by role. The returned container becomes content. The titled group in the settings tab becomes group, which matches the wording MonitorPanel is moving to. Each unused panel local is named after what it holds: statusPanel, secondaryPanel, detailPanel, listPage, resultPage. The caught exception becomes ignored, the usual way to say the catch is deliberately empty.

I could drop the unused locals altogether and just call the constructors as bare statements. That would also remove the need for @SuppressWarnings. But bare constructor calls are already used for the LabelFields, and keeping a named local for the panels makes it clearer that an object is being built for its effect on the UI. More to the point, the task is naming, not restructuring. So I keep the locals and the annotations as they are. The method parameters stay named composite (and folder in createListTab). Each method has only one parameter, so there is no clash, and renaming them would widen the change for no gain. In createListTab the local is already called composite and does not shadow anything, so only hesto changes there.

The edge cases are about shadowing and scope. The field panel is assigned in createSettingsTab, and none of the new names may collide with it. None do, since the panel locals get distinct names. I must not introduce a local named panel. content and group do not match any other name used in these methods, but I should check that the class has no fields with those names that later code in the methods expects to reach. Every use of the old name inside a method has to be renamed together. That includes the arguments to new LabelField, shop.Widgets.addSpacer, the SettingsPanel3 constructor, and each return statement. A missed one would fail to compile, not misbehave quietly, because the old names would be gone.

Nothing outside these methods refers to their locals, so no other code in the file needs to change. This fits alongside the similar renames in MonitorPanel: parent00, parent01 and time1/time2 become parent, group and from/to. The two classes should share the same vocabulary.

Since this is a pure rename, a test should pin down that each tab still shows the same controls in the same order. The settings tab should still show its system-info group followed by a spacer and the settings panel. A failure from getSystemInfo should still be swallowed, leaving the settings panel rendered. A clean compile with no new warnings is the main check, and a quick manual look at the options page confirms the layout is unchanged.